Tapping a link in Compose-rendered text should open it through ExternalLinks.openUrl. Today UriClickListener cannot be handed to Compose as its URI handler, so these taps do not reach our external-link handling. The listener should work as Compose's URI handler.

UriClickListener keeps a Context. Its onLinkClicked(String) checks that the string is not null and then calls ExternalLinks.openUrl(context, s, false). It implements app.ui.callback.ReaderView. Nothing else in the class needs the reader interface, and other code that depends on ReaderView is being reworked at the same time, for example ReaderKeyHandler now reads its view from EditorRefs.pageView. The fix is to implement androidx.compose.ui.platform.UriHandler instead and rename the method to openUri(String). The body stays the same: the same null check and the same openUrl call with false. This lets the class be passed wherever Compose expects a UriHandler. It does not need a wrapper object.

Any caller that invokes onLinkClicked, or stores this class as a ReaderView, will stop compiling. Those call sites still need a look.

A test should check that openUri hands the exact string to openUrl with the stored context and false. It should also check that a null uri fails Intrinsics.h before anything is opened.